The chain filter interactor no longer builds. The filter classes now expose their state and enabled flag through accessor methods rather than properties. The multi-choice filter model also uses one set of constructor argument names: the filtered hotel count, each item's display text, and the loading flag. This interactor still uses the old names. It should compile against the current APIs and behave exactly as before, like the districts, agencies and other filter interactors beside it.

Right now `ChainsFilterInteractor` reads `chainsFilter.state` and `item.isEnabled` as properties and assigns `isEnabled` directly when toggling. It builds `MultiChoiceFilterModel.Initialized` with `hotelsCount` and passes the unknown-chain label as `name`. The other interactors had drifted the same way with different names: agencies uses `resultInfo` and `title`, districts uses positional items. Now that the model settles on `filteredHotelsCount` and `text`, none of these compile.

The fix is mechanical. State checks become `getState()`. Reads become `isEnabled()`. Both toggle paths call `setEnabled(item.checked)`: the select-all loop over every chain, and the first-match lookup. The named-chain item stays positional, so only the unknown-chain item needs the `text` label. I could add property-style shims on the filter side so the old call sites keep working. But the sibling interactors are moving to the accessors, and a second spelling would keep the inconsistency alive. The `combineLatest` source for chains already reads `searchRepository.searchStream`. Elsewhere, the amenities and meals interactors still call `getSearchStream()` and need the same treatment. Meals also needs `FilterWithoutParams<*>`, because that type is now generic.

I don't change what gets toggled. Select-all still sets every chain, unnamed ones included. A non-select-all key still updates only the first chain whose name matches. Tests should check several things. Named chains map to items keyed and labelled by their name. Each unnamed chain gets a `Group` separator followed by the unknown label. The hotel count reaches `filteredHotelsCount`. A non-AVAILABLE state falls through to the else branch. Select-all sets every chain's enabled flag.